The `invoke` parameter in `GraphicsLayerUpdater` is called `p0`, which tells a reader nothing. It should be renamed to say that it is the graphics layer being updated, the same way the other callback classes are being cleaned up. Behaviour must stay exactly as it is.

Today `GraphicsLayerUpdater.invoke` takes a `GraphicsLayerScope` named `p0` and switches on `variant`. For 3, 4 and 6 it sets alpha from `state.value`. For 5 it sets alpha to the inverted value. Every other variant sets both scaleX and scaleY to `state.value`. The logic is fine, but `p0` hides what the argument is, and the same kind of opaque name shows up across the sibling function classes being tidied alongside this one. I'm renaming it to `layer`, which matches the local name already used for the cast scope in the other graphics-layer lambda and reads naturally in `layer.alpha` and `layer.scaleX`.

This is a pure rename. The `when` branches, the inversion for variant 5 and the shared scale value stay exactly as they are, so the existing comments remain accurate. Kotlin warns when an overriding function's parameter name differs from the supertype's, but `Function1` has no meaningful name to match, so nothing else needs to change. Any call that passes this parameter by name would need a look, though callers probably invoke it positionally. A test should confirm that the alpha and scale values per variant are unchanged, especially the inversion for variant 5.